Property ownership registrations across the ORB and its services pass bare numeric access levels such as (short) 0, 1 and 2. A reader cannot tell which properties are read-write, read-only once a session starts, or read-only everywhere. We want these registrations to say their access mode by name, so misuse is easier to spot.

In TimeServer, the constructor registers itself with the PropertyManager as owner of name, timeRefFile, timerEventRefFile and listener.port with (short) 1, and of leapSeconds with (short) 0. These registrations route configured values into the matching setters. The literal shorts carry the access mode but give no hint of what it means. The same pattern repeats in NTPTime, TimeServiceImpl, DSUser, SSL and HIOPS listeners, SocketSCM and the thread pool. DSUser also uses (short) 2. I'm replacing each literal with the named PropertyManager constant of the same value: READWRITE_ALL for 0, READONLY_IN_SESSION for 1, and READONLY_ALL for 2. I'm not adding local constants per class, because one shared vocabulary on PropertyManager keeps every caller consistent.

The mapping has to be exact. I need to confirm that those constants are shorts equal to 0, 1 and 2, so that behaviour does not change. Files that reference PropertyManager only through a method call need an import, as TimeServiceImpl does. A test should check that the constant values stay 0, 1 and 2, and that leapSeconds stays writable while the port stays read-only in a session.